Items in the side bar navigation have their horizontal margins reversed. The value meant for the right side ends up on the left, and the left one ends up on the right. The items should be spaced exactly as the navigation_item_margin_left and navigation_item_margin_right dimensions say, so the layout matches its configuration.

In SideBarView, createChildLayoutParams builds WRAP_CONTENT LayoutParams and calls setMargins with four dimensions read through OSUtil.getDimension. setMargins takes its arguments in the order left, top, right, bottom. The code passes navigation_item_margin_right first and navigation_item_margin_left third, so the two horizontal values are swapped. Top and bottom are already in the right slots. When the two dimensions hold different values, every child item gets mirrored spacing.

The fix is to put the left dimension in the first argument and the right dimension in the third. I considered renaming the dimensions or switching to start/end margins, but that would change configuration or behaviour beyond this bug. Any layouts that quietly worked around the swap, for example by defining the values reversed, probably need a look. A test should set left and right to different values and check that the resulting params have leftMargin equal to the left value and rightMargin equal to the right value.